The video pages have no way to pass a user action back to the host app. Examples are a lecture practice request that needs a login, or an ask-the-teacher tap. The host's video receiver expects these as options. Without a path to deliver them, those actions go nowhere. We need that path so the host can react to them.

Right now this config helper only gives out stored settings, for example the upload interval read from PrefsStore. Nothing in it notifies the host app of an option chosen in the video pages. The host already has a VideoReceiver that tells the options apart by the integer extra "broadcastMeun", so the job is to deliver the option in that form. I'll build an explicit intent. Its component is the host package plus ".receiver.VideoReceiver", and the application context comes from AppContextHelper. An implicit action-based broadcast would need a new action string that both sides agree on, and it could reach other apps. The explicit component keeps delivery to the host's own receiver. The extra name keeps its existing spelling, because the receiver reads that exact key.

The host must actually declare the receiver under that class name. That is probably true, but I still need to check it. Callers such as FlutterViewModel pass VideoConstans values. A test should confirm two things: that a signed-out practice request broadcasts an intent aimed at that component, and that it carries the expected broadcastMeun value.